The state-scaffold helper is spread across several packages and spellings. It lives in app.components, components, app.frame and app.ui, and it is called sometimes as an extension on the state and sometimes as a capitalized composable. Screens should all use one shared implementation with one calling form, so that loading, empty and success handling behaves the same everywhere.

VelmetroCancelSheet currently imports showStateScaffold from app.components and calls it as an extension on state. It passes the modifier, an onEmpty lambda that renders CancelVelmetroSection, and an onSuccess lambda that receives the session. Other screens reach the same idea through components, app.frame or app.ui.ShowStateScaffold, or through methods.ShowStateScaffold. I am consolidating on the single showStateScaffold in app.qrcode, which takes the state as its first positional argument rather than as a receiver. For this sheet that means changing the import and moving state into the argument list. I could keep an extension wrapper to avoid touching every caller, but that would leave two entry points, which is the problem I am removing.

I have to confirm that the app.qrcode version accepts the same named onEmpty and onSuccess parameters, and that it treats the empty state the same way. Otherwise the cancel section could stop appearing. The other screens (the vouchers list, the payment screens, the bottom sheet, the entry point) need the same import and call-form switch. The old definitions can probably be deleted once no caller remains. A UI test should pin down that the empty state still shows the cancel button and that onCancel fires when it is tapped. It should also check that a success state renders the session content.